This class-detail screen still uses the old toast and view-lookup helpers from the `com.yj.homework.util` package, and it still calls the old argument-parsing hook on its base activity. The rest of the app is moving to the helpers in the `com.yj.homework.uti` package and to the base class's current start-up hook. Once the old helpers go away, this screen will stop building.

It should use the same helpers and base-class entry point as the other activities. Its behaviour should stay the same:
- it shows the "NO RTClassInfoDetail" toast and refuses to open when no class detail is passed;
- it shows the default portrait for missing teacher, student and class avatars.

Today `ActivityClassDetail` imports `ToastUtil` and `ViewUtils` from `com.yj.homework.util`. In `parseArguments` it calls `super.parseArguments(args)`, then reads the "class_detail" string extra. If that extra is empty it shows "NO RTClassInfoDetail" through `ToastUtil` and returns false. `createContentView` inflates `activity_class_detail` and finds the following views through `ViewUtils.findViewById`:
- the teacher gallery,
- the student list,
- the two info texts,
- the circular avatar.

The teacher and student adapters use the same helper to fill their holders. Each one sets `portrait_default` as both the default and the error image.

The need comes from the wider move of the helpers. The other activities touched alongside this one are switching to `ToastManager` and `ViewFinder` from `com.yj.homework.uti`:
- `ActivityASheetCrop`
- `ActivityHandInOver`
- the new evaluate screen

`ActivityASheetCrop` also calls `super.onCreateStart` from its own argument hook. If this screen keeps pointing at the old names, the app ends up with two helper sets, and this file breaks as soon as the old package goes. So I replace both imports and every call site here: the toast in `parseArguments`, the five lookups in `createContentView`, and the holder lookups in both adapters. I also change the super call to `onCreateStart(args)` to match the crop activity.

I could leave a thin delegating class behind under the old `util` name so callers need not change. I'd rather not. It keeps two names for one thing and hides call sites that still need migrating. Changing the calls directly is mechanical, and the compiler will flag any I miss.

The super call needs a real check, not just a rename:
- **Name.** The method here is still named `parseArguments` with `@Override`, so `BackableActivity` must still declare it, or this won't compile. I need to look at the base class to confirm it still exists under that name.
- **Setup.** I need to confirm that `onCreateStart` does the setup the old `super.parseArguments` did, and not something different.
- **Order of calls.** If the base `onCreate` already calls `onCreateStart` itself before calling `parseArguments`, calling it again from here would run it twice. The same question applies to the crop activity, so I should settle it once for both.

`createContentView` keeps its name and `@Override` here, although the new evaluate screen overrides `onCreateContentView`. That probably means the base class offers both, but it is worth confirming while I'm in there.

`ViewFinder.findViewById` appears to be generic, since the evaluate screen assigns its result without a cast. The explicit casts I keep here should then be redundant but harmless. Nothing about which views are looked up or how the default and error images are set changes. The default and error images are still set before any URL, as the existing comment requires.

A test should pin down three things:
- Starting the activity without "class_detail" shows the "NO RTClassInfoDetail" toast and `parseArguments` returns false.
- With a valid JSON extra, the screen inflates and the gallery and list render.
- Rows with a missing avatar URL show `portrait_default`.

A build check that no reference to `com.yj.homework.util.ToastUtil` or `ViewUtils` remains in the app would catch stragglers in the files not yet migrated.